Several job tests in the jobs package each carry their own private copy of the same little wait helper: it waits for a condition as Jobs.waitFor does, but it also moves the main looper's clock forward so that the screens' delayed posts get to run. TasksJobTest names its copy `until`, and others name theirs `settle`. NotesJobTest and another test even reach into EncounterJobTest or VitalsJobTest just to borrow theirs. I want one shared wait that all the job tests use, so the behaviour cannot drift between copies and no test depends on another test class for a helper.

In TasksJobTest, the nested helpers use a static `until(String, BooleanSupplier)`. It calls Jobs.waitFor with a supplier that first idles the main Looper's shadow for 100 ms and then checks the condition. Through this, tapDrawerRow waits for a drawer row, screen waits for a fragment of the right class that has its view, waitForText waits for the text, and latestDialog waits for a showing dialog. The same body is repeated as `settle` in DashboardJobTest, PatientSearchJobTest, VitalsJobTest and EncounterJobTest. NotesJobTest calls EncounterJobTest.settle, and another test statically imports VitalsJobTest.settle. That coupling is the real smell: helpers for one test class end up serving as a shared library.

Jobs already owns waitFor, so the natural home is a static `settle` next to it, with the same 100 ms idle step and the same signature. I'll keep the name `settle` rather than `until`, because most copies already use it and it reads well as Jobs.settle. I'm not changing waitFor itself to idle the looper, because some callers probably rely on the plain wait without time passing, and that would quietly change their timing. Jobs needs the imports for shadowOf, Looper, Duration and BooleanSupplier. Those still need a check.

Then I delete each copy and point the callers at Jobs.settle, either through a static import or a qualified call. After that, the now-unused imports go: BooleanSupplier everywhere, and Looper, Duration and shadowOf where nothing else uses them. TasksJobTest still has its Duration import, and I should check whether anything still needs it. The copies were identical, so behaviour stays the same. The passing job tests are the check, especially the notes and tasks flows that depend on debounced posts.